The Widget field `widthOverride` and its getter are misnamed. They hold the colour painted behind a selected item, falling back to the theme's selection colour, and have nothing to do with width. The name misleads anyone reading or subclassing widgets, so it should describe what the field actually holds.

Today `Widget.widthOverride` holds a colour. `getWidthOverride()` returns it when it is zero or more and otherwise falls back to `Theme.selectionColor`. `setBackgrounds` sets it to -2, and the reset path sets it to -1. `Label.paint` uses the getter as the fill colour when the item is selected. `SelectableItem` overrides the getter with a `final` version and swaps the value around painting and FIRE flashing. The name reads as a width override, so it probably came about by accident. I'll rename the field and getter to `selectedColor` and `getSelectedColor()` rather than add a new field alongside and deprecate the old one. Keeping both would mean two sources of truth for the same state.

Since this is a pure rename, the -1 and -2 sentinels and every comparison must stay exactly as they are. The public field is assigned directly in `TextEditor` and `MainScreen`, and `SelectableItem` reads and writes it. All of those call sites need updating, along with the subclass override and its local `oldWidth`. Anything else referencing the old name still needs checking. A test should confirm that selected-item colours are unchanged, covering the theme fallback, the -2 case and the FIRE flash restore.